Several value and Parcelable classes, TravelDestinationRegion among them, run their null-parameter checks and equality comparisons through a helper called RuntimeChecks. These classes should use the standard Kotlin runtime intrinsics for those checks instead. The aim is consistent behaviour across classes and no dependence on a separate, nonstandard helper. Null-check messages and equality results should stay the same.

Right now the TravelDestinationRegion constructor calls RuntimeChecks.checkNotNullParameter on code and name, so a null for either throws before any field is set. writeToParcel does the same check on out, and equals compares code and name with RuntimeChecks.areEqual. Other classes call the helper inconsistently under different method names: checkNotNullParameter, checkParameterNotNull in DateFilterSelection, and checkParameter in ChildLoanItemDiffCallback. That suggests the helper is not a reliable shared contract.

I am switching each call to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and a null-tolerant areEqual, and adding the import. I am keeping the parameter labels exactly as they are. That includes cases where the label differs from the variable name, such as "response" in ResponseSuccess and "out" for the parcel argument in EditBudgetAmountScreenEntryParams, because the exception messages should not change. One option is to keep RuntimeChecks as a thin wrapper, but that would preserve the inconsistency. A direct switch is simpler. FunctionObserver5 also takes Function1 in place of OneArgFunction, so its callers probably need a look. Tests should check three things: a null constructor argument throws and names the right parameter, equals still returns true for matching fields and false otherwise, and a parcel round trip keeps code and name.